Deleting a batch of stored entities misbehaves when the batch contains null entries or entries whose id is 0. The delete statement gets one placeholder per list element, but the skipped entries leave empty bind values. The delete then probably fails or does not remove the rows it should. When fewer rows are deleted than requested, the delayed-record count is also recomputed with the table name instead of the module id. The batch delete should bind only real ids, handle a batch with no usable ids, and keep the total and delayed counts for the module correct.

Right now the batch delete allocates `ids` with the full `size` of `dataList` and fills it only for entities that are non-null with a non-zero id. The placeholder string still gets one `?` per element of the list. Any skipped entity leaves a null slot in the bind arguments, and the number of bound values no longer matches the ids actually collected. Binding a null string argument is probably rejected by the database layer, so the whole delete can fail because of one bad element. I want the bound array and the placeholders to both follow `index`, the count of ids actually collected. So I trim `ids` to `index` with `Arrays.copyOf` and loop the placeholder builder to `index`. Filtering `dataList` into a fresh list first would also work, but trimming keeps the existing loop and its delayed-entity counting as they are.

Trimming brings in the case where `index` is 0. The unconditional delete of the last character would then remove the opening parenthesis itself and leave a malformed clause. I guard that delete so it only runs when at least one placeholder was written. That leaves an empty list, which should match nothing, so `count` is 0 and the existing else branch runs as before.

Separately, the branch where fewer rows are deleted than the list size calls `countDelayed(db, tableName)`. The result is stored under `moduleId` in `delayCounts`, so the lookup should be by module. I'll pass `moduleId`, though the exact signature of `countDelayed` is worth a glance. I'm also moving the `curCount -= count` and `counts.put` update ahead of the partial-delete handling. That way the total is already adjusted before `clearDeletedRecords` and the discard recording run, in case anything there reads the counts. The value written is the same either way.

A test should cover a batch that mixes null entities, id-0 entities and valid ones. It should confirm that only the valid rows are deleted and that the total count drops by the actual deleted count. It should also try a batch where every entry is skipped and confirm no exception occurs. Finally, a partial deletion should leave `delayCounts` holding the module's real delayed count.